The news service classes declare several locals up front as null and assign them a few lines later. This applies to the query executor in each query method and to the row set in the picture-news lookup. The two-step pattern adds noise and makes it harder to see where each value comes from. It also leaves a window where the variable exists but is still null. I'd like every method across the news service implementations to declare these locals at the point where they get their real value. Behaviour must stay exactly the same. The aim is that the parallel implementations read cleanly and stay consistent with each other.

In this class, three places follow the same shape. The paged content query, getPicNews, and the later query method near the end each declare `IQueryExecutor exec = null`. They build the sorter item and only afterwards set `exec = getQueryExecutor(...)`. getPicNews also declares `IRowSet rowSet = null` at the top of the method, well before `exec.executeQuery(0, 3)` fills it. Nothing reads either variable before it is assigned, so the null initializers do no work. They only push the declaration away from its use.

The fix is to fold each declaration into its first assignment, right where `getQueryExecutor` or `executeQuery` is called. Call order does not change. The sorter item is still built and added to the entity view's sorter before the executor is obtained. The executor is still created before `getSQL` or `executeQuery` runs. I am not reshaping these methods further. For example, I could pull the duplicated sorter and executor setup into a shared helper, since the same block appears in every method and in every sibling implementation. That is a bigger change with more risk, and this cleanup should stay purely local.

One thing to check is that neither variable is used outside its current scope. Examples would be a catch or finally block that reads `exec`, or a later branch that reuses `rowSet`. In the blocks I am touching, both are used only below their assignment within the same scope. If a catch block did touch one of them, the declaration could not move. The sibling service implementations have the identical pattern, so I am applying the same change to each of them to keep them in step. In one of those siblings, `getQueryExecutor` itself declares its executor as null before calling `QueryExecutorFactory.getLocalInstance`, and that gets the same treatment. Where a declaration carries a trailing comment, the comment moves to the new declaration line.

There is no behavioural change to test for. What should stay fixed is the output of these methods. The logged SQL, the number of rows fetched for the picture banner, and the empty ContentDTO placeholder when no picture news exists should all be identical before and after. A compile check confirms that no use before assignment slipped in.